Every test class that uses the fake shop backend repeats the same boilerplate: a field, a constructor call in setUp, and a tearDown that stops the server. Any class that forgets the tearDown leaks a running server into later tests. Each test should get a fresh backend that is started before it and stopped after it without that per-class wiring.

Right now Backend starts its HttpServer in a constructor that throws Exception, and every test class, UpdateActivityTest included, keeps a private field, creates the backend in @Before, and calls backend.stop() in @After. The start and stop are spread across nine files, which is fragile. I'll make Backend extend JUnit's ExternalResource. Its setup, deleting the temp dir and creating the server, moves into before(), and stopping moves into the matching after(). Each test then declares @Rule public final Backend backend = new Backend(). The server field can no longer be final. In UpdateActivityTest the @Before stays only to set external storage as mounted, and it no longer throws. Rules run before @Before methods, so classes that add answers to the backend in setUp still work.

The other test classes change the same way. HttpUtilsTest calls backend.stop() partway through a test to simulate an unreachable server. That should point the server setting at an address where nothing listens, so the rule's after() is what stops the server. Whether stop() stays public still needs a look. Tests should confirm that every class still passes and that no server outlives its test.